The video grid adapter and related screens are full of redundant `!!` assertions, unneeded casts and null checks on values that cannot be null. These produce compiler warnings and hide where nullability really matters. Clean them up without changing how selection behaves.

In `VideoAdapterGrid`, every place that touches `imgPath` forces the item's path with `al_menu.get(position).imgID!!`. That happens when adding a path on select, and when checking and removing it on deselect. If `imgID` on `ImageBean` is non-null, as the sibling files suggest, the assertion does nothing except raise a warning. It also hints that a crash could happen there when it probably cannot. So I drop the `!!` and keep the selection logic exactly as it is. The overlay visibility, the `isEnable`/`isChecked` flags and `notifyDataSetChanged` calls stay untouched.

The same cleanup runs through `GridViewAdapter`, `SlidingImage_Adapter` and `ThumbnailVideoView`. That covers the `imgID!!` uses, the `as String` on `imgPath[j]`, the `imgPath != null` checks and the casts on `findViewById`. `AddVideoSub` and `PhotosActivity` lose their `as Model_images` casts, and `PhotosActivity` also drops `Objects.requireNonNull` on `dialog!!.window` in favour of `!!`. A test should confirm that selecting and deselecting still adds and removes exactly one matching path.